The class that holds every argument of `YahrzeitScreens.SearchResultsPanel`, so the panel can be recomposed with identical inputs, is misleading. Its fields, constructor parameters and comments use names from a record-editing form: a name, an after-sunset toggle, a year, a saving flag, and save, cancel and delete actions. The doc comment also points at `headerSection`. None of that describes the search panel, which takes a query, filters, a result count and add or suggest actions. Please rename everything so it matches what the panel receives, without changing what gets passed or in which order.

Today `SearchResultsPanelContent` stores twenty values: the strings object, seventeen panel arguments, and the `changed` and `defaults` flag ints. When it is invoked with a composer it computes `updatedChanged` from `ComposeUtils.updateChangedFlags(changed | 1)` and `updatedDefaults` from `updateChangedFlags(defaults)`. It then calls `YahrzeitScreens.SearchResultsPanel`, placing the composer after the last panel argument and the two ints last. The mechanics are fine. Only the vocabulary is wrong: `name`, `onNameChange`, `afterSunset`, `year`, `saving`, `onSave`, `onCancel`, `saveLabel`, `cancelLabel` and `onDelete` belong to an editor, and both comments talk about `headerSection`.

The likely cause is that this holder was modelled on another one that re-invokes a header or editor section, and the names were carried over. Because the call is purely positional, the code still runs, but it tells a reader false things. A reader might think the panel has a delete action or a save-in-progress state, or that the `Integer` slot is a year rather than a result count. Anyone adjusting the panel's signature later would be matching against the wrong names.

I'm going to rename in place and keep every slot's position and type: `String`, `i2.c_2`, `boolean`, `Integer`, `i2.a_2`, and `List` exactly where they are now. The new names will describe the panel: the search text and its change callback, the month and day change callbacks, an important-only toggle with its callback, the count, whether filters are active, and the clear-filters and suggest-new callbacks. It also covers the personal and add labels and the add-personal callback. The `i2.c_2` and `i2.a_2` type names are unclear to me, but I leave them alone.

I'm not reordering parameters or wrapping them in a smaller object, even though the long list invites it. The comment in `invoke` says the arguments must follow the panel's parameter order exactly, with the composer after the last one and the flags at the end. Restructuring would make this about more than naming. It would put at risk the positional contract that both the panel call and the constructor callers rely on.

The edge cases are mostly about not swapping slots while renaming. There is an adjacent boolean and callback, `importantOnly` and `onImportantChange`, and two `i2.a_2` callbacks in a row. The two label strings must land in the same positions the old save and cancel labels held. `count` remains a nullable `Integer`, and `changed | 1` and the `updateChangedFlags` calls stay untouched. I'll fix both comments so they refer to `SearchResultsPanel` and to the new final panel argument. Code that constructs this class positionally needs no change. The fields are public, though, so anything reading them by their old names would break; that still needs a look across the project.

A test should build the holder with distinct values in every slot and invoke it with a composer. It should then assert that `SearchResultsPanel` receives each value in the matching position and gets the composer right after the add-personal callback. It should also check that `changed` arrives with bit 1 set before the flag update and that `Unit.INSTANCE` is returned. That pins down that the renaming changed nothing observable.